The FFI wrapper classes for payment, turn-by-turn navigation and printing each carry the same dead boilerplate: an empty constructor, an unused libs field, and a getClasses method that only returns an empty array. This clutter hides the real code and should be cleaned out.

N_andPaymentFFI, like N_andTbtFFI and N_printFFI, extends JSLibrary and declares a methods array plus execute. It also has an empty public no-arg constructor, a Library[] libs field set to null, and getClasses, which assigns a new empty Library array to libs and returns it. None of this carries state or behaviour. Java supplies the same no-arg constructor when none is written, and libs is probably not read anywhere. I remove all three in each of the three classes, along with the Library import that then goes unused.

The risk is getClasses. If JSLibrary declares it abstract, or callers rely on an override returning an empty array instead of something else, removing it breaks compilation or changes behaviour. I still need to check JSLibrary's definition and its callers before dropping it. A test should confirm that each library still constructs, reports the same methods, and dispatches through execute as before.